The `jM` helper object mixes two unrelated jobs: Compose node updater calls and packing an `Offset`. Its name is unclear, and call sites cannot be read without looking it up. Gradient start and end points in `createKeyframes` should be built with the standard Compose geometry call, so the code says what it means. The object should go away.

At present `createKeyframes` builds its vertical gradient endpoints with `jM.a(0, 0)` and `jM.a(0, +∞)`. Those return the packed `Long` of an `Offset`. `jM` also has `A`, an `Updater.set` wrapper that unwraps `ModifierWrapper` and `XV` values. I am splitting it apart. `Updaters.update` takes over the unwrapping logic and the looser `Function2<*, *, Unit>` setter type, so the `GuideUi` node setters can call it. The offsets move to `androidx.compose.ui.geometry.OffsetKt.Offset` directly.

I could keep a thin renamed packing helper. But I would rather call the real factory and drop the extra layer. What I need to confirm is that `OffsetKt.Offset` gives a `long` from Java, since Offset is an inline value class. The packed value has to match exactly what `jM.a` produced, because `zJ` receives these as raw longs. Every other `jM` user also has to move: `GuideUi`, `AnimalIcons` and probably more.

A test should pin down that `Offset(0, +∞)` packs to the same bits as before. That keeps the infinite gradient end intact.